The native ad loading code in the home screen, and in several other screens built the same way, relies on names that say nothing about what they do. The listener wrapper class, the loader options type, and the helper that builds those options all have short, unclear names. The helper also sits in a date-picker package that has nothing to do with ads. Reading or changing the ad flow means guessing at each of these. I want these pieces to have descriptive names in sensible places, with no change to how ads load, where they appear, or which ad unit each slot uses.

In `Home`, each of `loadNativeAdFirst`, `loadNativeAdSecond` and the third loader follows the same steps. It reads an ad unit id (`Data.nativeAdUnitIdA` or `Data.nativeAdUnitIdB`) and gets `clientFactory` from `AdsConfig.instance`. It builds a `jl` options object by calling `com.google.android.material.datepicker.g_2.f(clientFactory)` and passes that to `AdLoaderBuilder(...).create(this, false)`. It then attaches a `NativeAdLoadListener` wrapped as `new ii(listener, 1)`. The attach happens inside a try block that catches `RemoteException`, logs "Failed to add google native ad listener", and carries on. `code12`, `code7` and `code20` repeat the same pattern with their own listener or renderer classes, and they import `ii`, `jl` and `g_2` directly.

Nothing here is broken at runtime. The problem is that `ii`, `jl` and `g_2.f` give no hint of their roles. One is an adapter that bridges our listener to the loader service. One is the native ad loader options. One is a factory that builds those options from the client factory. The factory living under a datepicker package makes it look like it belongs to UI code, which is misleading. I plan to rename them to `NativeAdListenerAdapter`, `NativeAdLoaderOptions` and a static `AdsUtil.createNativeAdLoaderOptions`. That puts the options factory in an ads-related package.

The code also suggests a bigger option. The whole load sequence is copied in every screen and could become one shared method. I am holding back from that here. Each copy differs in ad unit, listener class and slot index, and some carry comments about why a slot uses a particular unit or index. Folding them together would be a behavioral refactor, not a naming one. Keeping this change to pure renames means every call site reads as before, with only the names improved, which is easy to review.

Edge cases are mostly about preserving exact arguments. The second argument to the adapter stays `1` everywhere. Its meaning is unclear, so I keep it as is rather than guess. Each screen keeps its ad unit id and its slot index (0, 1 or 2 as already passed). `create(this, false)` is unchanged. The `RemoteException` handling and its log message are unchanged, so a failed listener attach still only logs and the loader is still asked to load. In `Home` the factory call is written fully qualified. I will keep that style and write `com.google.android.gms.ads.AdsUtil.createNativeAdLoaderOptions` rather than add an import. That file also keeps `b_2` for the client factory type, which I am not renaming now.

Beyond these screens, the declarations themselves must move or be renamed: the adapter class, the options class, and the new home for the factory method. Every other screen using the same pattern needs the same update. I still need to check whether `g_2` has other members or callers besides `f`. If it does, I should leave those alone and only relocate the ad options factory. I also need to search for any remaining references to `ii` or `jl`, including reflection or keep rules, so nothing is left pointing at the old names.

For verification, the project must compile with no references to the old names left. A small test should pin down two things. First, the options factory returns a non-null options object for a given client factory. Second, the listener adapter forwards a loaded native ad to the wrapped listener. A check that each screen still requests its expected ad unit and slot index would guard against an accidental mix-up while editing these near-identical blocks.